The settings screen gives a user who is not logged in no way to log in. It should offer a login button while no login ID is saved, and hide that button once one is saved, so the screen fits the user's current state.

In onCreate, the screen reads the "LoginIdData" preference and then calls UpdateButtons. That method reads the same preference, which defaults to an empty string, but its check for a non-empty value has an empty body, so nothing on screen depends on login state. I will look up the button in the layout and attach the shared itemClick listener. I must do this before calling UpdateButtons, or the first visibility update would dereference a null field.

In UpdateButtons, the button becomes GONE when a login ID is saved and VISIBLE otherwise. Hiding it fits better than disabling it, because a logged-in user has no use for it. The button needs a field and a layout entry with this id. I still need to check that itemClick handles the new id by opening LoginActivity. LoginActivity sets Settings2.applychanges before finishing, and its comment says settings rebuilds on return. A test should check three things: the button is visible with no saved ID, it is gone with one, and it is hidden after returning from a login.